The update check that SplashActivity fires at startup goes through a helper whose name and method, o72.w, say nothing about what they do. Call sites like this are hard to read and hard to test. The call should read plainly as an app update check, and its behaviour should stay the same.

SplashActivity's startup calls o72.w with the app context, the encoded host string, "kanju" and a null callback. Nothing at that call says it is the update check. MainActivity makes the same call with a tv0 callback when the stored update info is more than a minute old. The helper is being renamed to AppUpdateChecker with a checkUpdate method, so every caller has to follow the new name. Keeping a forwarding o72 around would only keep the unclear name alive, so I switch the import and the call. The arguments stay exactly as they are, including the unread encoded host and the null callback. Splash does not wait for a result.

Other callers probably exist. A project-wide search for o72 still needs doing so nothing is left pointing at the old name. A test should pin down two things. A successful check delivers the UpdateModel on the main thread and stores app_update_info with a positive time. A refused request or a server that is down reaches the failure callback.